The offer card's image listener decides how to size and clip the card by comparing the card size string against "SMALL", "FULL_WIDTH" and "FULL_SCREEN" through a helper whose name, H6.a_2.e, says nothing about what it does. The sibling video listener, the card UI and the card-loading effect each rely on similarly unclear or one-off helpers for equality, null and result checks. The same checks should use the standard Kotlin runtime helpers everywhere, so readers can see at a glance what each comparison means. Card sizing behaviour must not change.

Today CardImageListener reads the loaded drawable's size, converts it with the density, and branches on $cardSize. Each branch goes through H6.a_2.e. A SMALL card caps width at $width and every other size doubles it. SMALL and FULL_WIDTH cap height at $height while other sizes double it. FULL_SCREEN takes the separate branch that passes $width as the minimum. When the modifier is built, FULL_SCREEN gets height and width with no clipping, and the other sizes are clipped, with radius 10 unless the card is FULL_WIDTH, which gets 5. The logic is fine. The problem is that the comparison helper's name hides that it is a plain equality test, so a reader has to look it up to trust any of these branches.

I want every one of these calls to become Intrinsics.areEqual and to import kotlin.jvm.internal.Intrinsics. I could instead give H6.a_2.e a clearer name or wrap it, but that keeps a private copy of something the Kotlin runtime already provides. The video listener, OfferCardUi and OfferCardEffect need the same cleanup at the same time. That means H6.a_2.n becomes checkNotNullParameter, H6.a_2.R becomes ResultKt.throwOnFailure, and Checks.areEqual becomes Intrinsics.areEqual, so the offer code ends up with one vocabulary. After that I still need to check whether H6.a_2 or Checks has callers elsewhere before anyone removes them.

The risk is semantic drift. Intrinsics.areEqual is null-safe: it returns false when $cardSize is null and uses equals otherwise. I have not confirmed that H6.a_2.e behaves identically, especially for null, so I need to read it before swapping. If it differs, a null size could fall into a different width, height or clip branch than before. Operand order should stay as it is, with the field first and the literal second.

A test should cover SMALL, FULL_WIDTH, FULL_SCREEN, an unrecognised size and null. For each, it should assert the chosen width cap ($width or double), the height cap, whether the FULL_SCREEN minimum branch is taken, and whether clipping applies with radius 10 or 5. The same table should be run against the video listener so both stay in step.